The image base URL is hard-coded separately in many adapters and activities, and not every copy points at the same server. Avatars, shop headers and post photos should all load from one configured image location, so that a server move is a single edit.

Right now this adapter builds every image URL by joining a literal server path to a file name. That covers the shop header (s_header) when cs is "2", the user header otherwise, and the thumbnails in the inner image grid. The same literal is repeated across ShopCar2Activity, AdapterHk, AdapterFriend, AdapterOrder, the product adapters and others. The copies have drifted: this file and AdapterEvaluateProduct use one host, while the rest use a different one. Some screens probably fetch from a stale server.

I'll point every call site at a single base-path constant on JApplication, since loadHeader and load already live there. A per-class constant would keep the duplication that caused the drift. The constant has to end with the trailing slash, because each call site appends the file name directly. The empty-header checks and the image-list de-duplication stay as they are. I still need to sweep the remaining files for leftover literals. A test should check that a header URL and a grid image URL both equal the shared base plus the file name.